The "take the card away and wait until the NFC device sees it gone" step exists only as a private helper inside the NFC device test. A new cache/card-manager test needs the same step between reads of different cards. The step should be shared through the test recorder, so each test waits for the card to be gone in the same way.

Right now NfcDeviceTest has a private takeAway(). It calls ShadowCardIsoDep.takeAway(card) and waits until the NfcDeviceImpl is no longer connected. It then snapshots the "unattached" count and waits until that count grows, or until "attached" equals the snapshot. That two-step wait leans on the test's own fields and on a snapshot taken mid-sequence, so it can't be lifted out as-is. I want a public takeAway(NFCDevice, CardModel) on CardRecorder, since CardRecorder already owns the counts and the await helper. Making it public means the card-manager test, which reads two different cards in a row, can use it too.

I'll fold both waits into one condition: the device reports disconnected and count("unattached") >= count("attached"). That needs no snapshot. It holds once every attach has a matching unattach. It also covers the case where the card was never reported attached. NfcDeviceTest's @After hook and its two mid-test uses then call app.takeAway(nfc, card). The new test should show that a second tap after takeAway yields the next "changed" event.